The UI event factory that turns screen callback values into main view model events no longer fits the rest of the code. The event types it builds have been reworked: sorting is now by a sort field, and the size request carries the kind's code instead of its index. Screen components also take their click and remove callbacks as `J2.c_2`, which the factory cannot be passed as. I want the factory to emit the current event types with the right arguments, and to be usable directly as such a callback. That way the screens can route their actions to the view model again.

Today `UiEventFactory` extends `Lambda` and implements `Function1`, and `invoke` switches on `kind`. Kind 0 unboxes a Boolean into an `OnEnabledChanged`. Kind 1 null-checks a `LayoutMode` and wraps it in an `OnLayoutModeChanged`. Kind 2 casts to `SortOrder` for `OnSortChanged`. The default branch, which covers kind 7 and any other value including negatives, builds a `SyncRequest` from `kindValue.index()`. Each case calls `onEvent.onAction` once and returns `Unit.INSTANCE`. None of this lines up with the event2 package now: `OnSortChanged` takes a `SortField`, and `SyncRequest` takes an `Int` code. Components such as `OrderSummaryCardContent` declare `onItemClick` and `onItemRemove` as `J2.c_2`, so the factory cannot be handed to them.

I could wrap the factory in a small `J2.c_2` adapter at every call site. That spreads the same glue around and hides which kind is in play. Instead, the class itself will implement `J2.c_2`. Its `m` method will simply forward to `invoke`, so the dispatch logic stays in one place, and both entry points always produce the same event. It keeps extending `Lambda`, now typed `Lambda<Object>`, but it no longer implements `Function1`, so it may no longer work everywhere it is already used as a function. I will confirm that at the existing callers.

Inside the switch, kind 0 will build `OnErrorDismissed` from the unboxed Boolean, and kind 1 will build `OnFlagReset` from the mode. Kind 2 will cast to `SortField`, and the default will pass `kindValue.code()`. The null handling does not change. Kinds 1 and 2 still stop null in `checkNotNullParameter` before `onAction` is called, while kind 0 still throws on unboxing. I am not relying on that as intended behaviour. The comment above the `SyncRequest` still says "index", so I need to check it and probably reword it. `Kind` must expose `code()`, and `OnErrorDismissed` and `OnFlagReset` must accept these argument types. Both need a look.

A test should cover each kind 0 to 6 and check that exactly one event of the expected type, with the passed value, reaches `onAction`. Kind 7 and a negative kind should both yield a `SyncRequest` carrying `kindValue.code()`. Calling `m` and `invoke` with the same input should give the same event and return `Unit.INSTANCE`. For kinds 1 and 2, null should throw before anything reaches `onAction`.